The bridge picture view still works against the old bridge data type and the old time range field names. The rest of the bridge schedule code (the item interface, the tab adapter and the schedule builder) now hands out a single entry type per bridge. It also uses renamed range fields. So this view no longer compiles or fits its callers. Align it with the current model so each list row can again draw its bridge picture, and do it without changing what is drawn.

The view keeps a private data field, takes it through setData, and reads data.start and data.ranges. Each range's start/end and startLabel/endLabel come from TimeRange. The tab adapter now pulls the item data from BridgeItem.getItemData(), which returns the entry type, and passes that straight into setData. That call only type-checks if the view takes the entry type as well, so the import, the field and the setData parameter all have to switch to it. The entry type still exposes start and ranges with the same meaning: minutes of the shown span, running from start to end. So the layout math can stay as it is.

TimeRange's fields are now startMinutes/endMinutes and startText/endText; the entry's own constructor already builds its time string from startText and endText. I will rename the reads in two places. One is the max-length scan. The other is the gap/label loop, where BridgeColumn gets left - pos and BridgeLabel gets the width plus the two texts. I don't want a wrapper or adapter keeping the old type alive. Two model types for one bridge would just drift apart.

Behaviour must not change. The maxLength == -1 seed, and the pos update that ends up equal to right, both stay as they are. A null data field stays possible, and empty ranges should still yield no segments. A test should pin down the segment sequence for a known entry: the gap widths, the label widths and the texts, in order. I should also check whether any other user of the old data type or the old field names still remains.